The tag reader runs once per camera frame and slowly uses up native memory. Several OpenCV Mats are never freed, and others keep whole-image buffers alive when only a region is needed. Over a long scanning session this can exhaust memory. While reviewing the reader, several calculation mistakes also turned up. They skew the histogram peaks, the line-slope ratio, the Laplacian, the Sobel and Otsu statistics, the band edges and the 26-column bar averages, and a failed retry or later frame can reuse stale data. Native memory should stay flat across frames, and these results should be correct.

The reader creates many Mats and frees only some of them. A few cases stand out. `setPerspectiveMat` overwrites `m_perspectiveMat` without releasing the old one. The release method never frees it. The gray debug dump never frees `matGray`. In the ROI step, `cropImage` is never released, and `matRoi` is freed outside any finally block. The path in `findDataTag_New` that fails returns without freeing `matDataMatrix` or `matGrayRoi`, and the normal path also leaves `matGrayRoi` alive. The large hidden-code analysis frees `matTemplateOrg` but not `matSrc`, `matSrcInv`, `matTemplate`, `matTemplateSrc` or `matTemplateSrcCheck`. In each case I add a release on every exit path, using a finally block around the ROI work. `matSrcGBlur` is not freed, because a note in the same place says it stays with the result.

A quieter leak comes from the pattern `new Mat(x.clone(), roi)`. It clones the full image, wraps the ROI around the clone, and drops the clone's handle. The sub-Mat then keeps the entire cloned buffer alive, and that buffer is never released directly. I could keep the pattern and release the temporary clone, but `new Mat(x, roi).clone()` is simpler. It copies only the region and leaves nothing behind. It still protects the caller's Mat and the canvas that is cleared next, which is what the comments ask for.

There is one staleness bug as well. `m_matSrcForCheckRGB` is cloned only when it is null, so every later frame checks RGB against the first frame. When the Mat already exists I copy into it. In the retry after a near-colour check, `objResultTemp` keeps its previous value if `findColorTag_New` throws. Clearing it to null first means an exception leaves it null, not stale.

The arithmetic fixes are each small.
- The histogram max loop stops at 255, so bin 255 is never considered. It should run to 256.
- The slope ratio compares `dSlope > dSlope`, which is always false. It should compare against `dSlope2`.
- Both Laplacian kernels leave out `iTmpRB` but still weight the centre by 8, so the kernel does not sum to zero.
- The Sobel Otsu result is computed and then thrown away, so `thresholdSobelHorVerOtsu` stays 0.
- `sobelValueNZMin/Max` take the min and max of the count variables, not the non-zero averages.
- `orgFeatureWidth` is probably never set from the 10–90% span. I assign it alongside `orgFilterFeatureWidth`.
- In Otsu, `wB*wF` can overflow int before it is widened, so I cast to double first.
- The release log joins `strData0` and the rest with no separator. A space goes between them.

The band-edge scan sets `pnt.y` one past the fifth dark column. The end is meant to be exclusive and one past the outer column, so the offset becomes `intLeft-1`. That matches the corrected comment, where the example gives 70. The side scan starts `j` at 2. Its comment says only row 0 is skipped, so it should start at 1. In the 26-column bar, each of the eight blocks is divided by a quarter of the area when it should be an eighth. I change that. I also return null up front when the area is too small for the divisor, which is 4 or 8. Otherwise the divisor is zero and the division throws.

The calling code changes too. It clears `objHolotagData` when `findSecurityMark_21x2` throws, releases `tSaveOriginMat`, and frees the result's origin Mat when the activity is gone. A test should run the reader over many frames and check that native memory stays flat. It should also check these:
- a value of 255 can win the histogram peak;
- a flat patch gives a zero Laplacian;
- `thresholdSobelHorVerOtsu` is non-zero on textured input;
- a very small 26-column bar returns null instead of throwing;
- the band edge for dark columns 65 to 69 at width 100 comes out as 70.